Events for the location service and the journey screens never reach their listeners. These are the result after a location upload, the "location turned off" JourneyEvent(7), and the live position CodeMessageEvent. The code hands each event object to EventBusHelper's register method instead of publishing it, so nothing is delivered. Subscribers should receive these events so the journey and map screens update.

In GetBusLocationService, each event object goes to EventBusHelper.getInstance().register(...). The same happens for the ResultEvent after a model comes back, for JourneyEvent(7) when GeoUtils.isLocationAvailable is false, and for CodeMessageEvent(1, "lng,lat") on every usable fix. register is meant for subscribers, so handing it an event probably registers a plain data object, or fails, and no subscriber is notified. The fix is to call post(...) at these points. I am not wrapping them in a new helper, because post already exists and the other call sites are moving to it too. The same mistake appears in the payment listeners, the add-member dialogs, ChatActivity, BusGroupFragment, JourneyV3Adapter and MemberManageActivity, so I fix those together.

JourSignInActivity needs a separate look. It checks hasSubscriber on itself, and what follows should probably be a real register, not a post. Some of those files also need their StringUtils and DialogUtils imports corrected. A test should show that a subscriber receives JourneyEvent(7) when location is off, and receives a CodeMessageEvent carrying "longitude,latitude" for a fix where both values are non-zero.